The invoice item editor no longer builds against its shared template base class. Its two map overrides don't match the base signatures, and setting the delete-menu flag and saved-alert text needs to follow the base class's current style. The editor should compile and behave as before.

Right now `ChildEditInvItemActivity` calls `setFlagMenuBtnDelete(true)` and `setSavedAlertMsg("Item Saved.")`. Its overrides also disagree with each other: `setNonDirtyItems` takes a `MutableMap<Int, String>` and `setRecentItems` takes a read-only `Map<Int, String>`. The template's contract for these maps has probably moved to a mutable map with nullable values. That would make both overrides fail to match. I'll change both to `MutableMap<Int, String?>`, which matches `ItemBucketEditActivity` and `ChildStmtInfoActivity`. The flag and message look like plain properties on the base now, so I'll assign `flagMenuBtnDelete` and `savedAlertMsg` directly rather than keep the setter-call style.

Other subclasses still declare `MutableMap<Int, String>` without nullability. I need to check which type the base actually declares, and whether `populateMap` accepts a map with nullable values, before I trust this signature. Null values matter because the dirty check probably compares the non-dirty and recent maps, and a missing field now has to compare equal on both sides. A test should confirm three things: the delete button still appears, saving still shows "Item Saved.", and an unchanged item with empty fields is not reported as dirty.